When the invite code dialog is submitted and the server's reply is not valid JSON or lacks a "tips" field, nothing visible happens. The dialog just stays open with no feedback. The user should get a failure message so they know the submission did not go through.

In the invite code dialog's `onSuccess`, the response body is parsed with `new JSONObject(s)` and `jo.getString("tips")`. Only the "true" value counts as success. If the body is not JSON, or "tips" is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so the dialog stays open and the user sees nothing.

I want the parse failure to behave like the other failure path and show a toast. The simplest fit is to add a `Toast.makeText(context, "Failed", ...)` in the catch, using the same `context` the dialog already holds. Leaving the dialog open is fine because the user can retry. I also update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without "tips", then check that the failure toast appears and the dialog is not dismissed.